Callers that need a localized string, a color or the Resources object go through ToastUtils using accessors with an unexplained "2" suffix: getString2, getColor2 and getResources2. The suffix tells a reader nothing, so it is easy to wonder whether a separate plain variant behaves differently and which one to pick. We want every caller to fetch strings, colors and resources through ToastUtils under the plain names getString, getColor and getResources. Every label, toast, color and select-all toggle should behave exactly as it does today. This applies to the drive content fragment, search, preview and the transfer screens alike.

Today this fragment reaches into ToastUtils for nearly every piece of user-visible text. The empty-folder messages for each tab type, the rename and delete toasts, the network reminder and auto-backup dialogs, the root subtitle and the create-folder dialog all go through it, as does the "move to" / "rename" / "sure delete" bottom dialog with its colors. The calls are getString2 for strings and getColor2 for colors. For the select-all label and the selected counter the fragment calls getResources2().getString(...). FileSearchActivity, FilePreviewActivity and TransferDownLoadFinishFragment use the same suffixed accessors, and there are probably more callers elsewhere.

The problem is naming, not behaviour. The "2" suffix does not explain itself. It invites the question of whether some other accessor returns something different, perhaps with another context or locale. I want one obvious spelling that matches the Android names people already know. So every call moves to ToastUtils.getString, getColor and getResources, with the same resource ids. I still need to open ToastUtils and confirm that the plain-named methods exist, or add them there. They must resolve against the same context the suffixed ones use today. If a plain method already exists and reads from a different context, that has to be settled before any caller is switched.

I am changing call sites rather than adding aliases that forward from one name to the other. Keeping both spellings alive is exactly the ambiguity I want gone. Once no caller uses the suffixed names, they can probably be dropped from ToastUtils. That step needs a project-wide search first, because the other files I'm touching are not the only ones that might use them. The search should cover all three: getString2, getColor2 and getResources2.

The case that needs care is toggleSelectAll. It decides its branch by comparing the current text of selectAllText with getResources().getString(R.string.selected_all) or R.string.selected_inverse. The branch then writes the opposite label back, read from the same resources. As long as the reads and the writes go through the same Resources, the comparison still matches. If only some of these calls moved to a source with a different locale or configuration, the toggle could silently stop matching either branch. So every call in that method and in the selection-count updates has to move together. TransferDownLoadFinishFragment also reads its mode from label text, so the same consistency matters there. The compound labels built as the "Selected" or "btn_selected" string plus "(" + count + ")" only depend on the string lookup, so they come out the same.

Colors are simpler. The delete prompt uses color_F1504E and the rename row uses color_343535, and the preview button bar uses color_242424 and white. These only need getColor to return the same int getColor2 did. Whatever form it takes, including any theme handling, should be checked when I look at ToastUtils.

For verification I'd pin down a few things. The text of each empty-folder message for picture, document, video, music and the default tab should not change. The rename-duplicate and 200-file refusal toasts should look the same, and so should the network reminder dialog contents. Select all followed by deselect should flip the label both ways and keep the count in the label correct. The delete confirmation should still render in the red color. A compile of the whole project with the old names absent from ToastUtils would catch any caller I missed.